Screens in the mgm module look up layouts, view ids, strings, colors and drawables through an `AppResources` holder instead of the standard generated `R` class. This includes the main tabbed fragment activity. The holder's naming is inconsistent: some references use `ColorRes2`, `DrawableRes2` and `IdRes2`, others use `layout`, `id` and `string`. Resource references should go through `com.talnodex.mgm.R` everywhere, so the code follows ordinary Android conventions and is easier to read and maintain.

Right now `MainFragmentActivity` imports `com.talnodex.mgm.AppResources`. It uses that holder in three places: in `onCreate` for the `activity_main_fragment` layout and the `main_tabs` bar, and for the `main_container` id when a tab's fragment is first added to the transaction. The same holder runs through the other activities too, with mixed nested names like `ColorRes2.white` and `DrawableRes2.adjust_location`. The fix is to point every reference at the generated `R` class. That means `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, with the resource names unchanged.

I could keep `AppResources` as a thin alias over `R`, but that keeps the odd naming around and adds no value. Replacing the references outright is cleaner. Behaviour should be identical as long as each `AppResources` entry maps to the same-named `R` entry. I should check that `com.talnodex.mgm.R` really declares each name I use, since a mismatch would fail at compile time. Once no file references `AppResources`, it can probably be removed, but I need to search the project first. For testing, a build plus a smoke run should be enough: the tab bar should inflate, switching tabs should add or show fragments, and the other screens should find their views.